LoginViewModel passes bare integers (1 for code login, 2 for password login) to the shared login call to say which login method is in use. Nothing explains what these numbers mean, so they are easy to mix up. The login kind should be expressed with named values that make each call clear.

Right now signIn(phone, code) calls the private login overload with 1, and login(phone, password) calls it with 2. The only hint about what those numbers mean is the Chinese doc comments ("免密登录" for passwordless, "密码登录" for password). Anyone reading or extending this, or adding a third login method, has to guess the mapping. That mapping probably also leaks into the request sent through ApiInterface. I'll introduce a LoginType in the base package with CODE and PASSWORD. Constant names read well at both call sites.

The values the server receives must stay exactly 1 and 2. So LoginType.CODE has to resolve to 1 and LoginType.PASSWORD to 2. The inner login's parameter type and the way it builds the request also need a look. If LoginType ends up as an enum instead of plain Int constants, the request needs an explicit numeric field rather than an ordinal. Other places that pass these literals probably should switch too. A small test should pin CODE to 1 and PASSWORD to 2.